The code carries small bits of clutter that lint tools flag and that make it harder to read. There are redundant qualified `this` references in the application class, casts and locals that are never needed, and a boxed parameter type. The goal is to tidy these up without changing behaviour, so the code is easier to read and maintain.

In ClockApp, the code that builds the widget update broadcast passes `ClockApp.this` to `AppWidgetManager.getInstance` and to the `ComponentName` constructor. Elsewhere it just uses `this`. This code appears to sit directly in a ClockApp method, not in an inner or anonymous class, so `ClockApp.this` and `this` are the same object. The qualified form suggests a nesting that probably isn't there. I want to switch both to plain `this` for consistency with the `Intent` built just above. If the code did sit inside an inner class, plain `this` would refer to that class and this edit would be wrong, so I need to confirm the enclosing scope first.

The same cleanup applies to the related sources. I'm dropping the unused `getApplication()` casts in main and the configure activity, and the pointless `ImageButton` casts along with their import. I'm also folding a few temporary locals, renaming `rectgle` to `rect`, and making `saveBackgroundFlag` take a primitive `boolean`. There is no logic change, so the check is that it compiles and that widget updates still fire as before.